When the OBD correction panel is widened, the extra width goes to the label column, leaving a wide gap while the value fields stay narrow. The labels should stay compact and the fields should stretch, with the two value columns sharing the extra width evenly.

Right now each label in column 0 gets weightx 1.0. The cells fill HORIZONTAL but are given no weight. So GridBagLayout hands all surplus width to the label column. Filling the cells does nothing, because their columns never get wider than the preferred size. The fix is to move the weight. The labels get none, keeping their preferred width with the LINE_START anchor. Each cell gets weightx 0.5 so the two value columns grow equally. I could instead give only the first value column the full weight. But a row where cells[i][1] is null spans both columns with gridwidth 2, and that wide cell should line up with the two-cell rows. Equal weights keep both columns in proportion.

I should check whether the same constraints object is reused between the label and the cells. If it is, the label's old weightx would leak into the cells, or the cells' 0.5 into the next label. Either way, that would quietly change how the width is shared. A test should widen the panel and confirm three things: the labels keep their preferred width, both value columns gain the same amount, and a spanning cell reaches the right edge of the two-cell rows.